Usage records are sometimes lost. The uploader reads the cached Events and Statistics files, posts them to the stats server and, if the server verifies the upload, deletes those files. If a save thread appends new records while this is happening, the delete removes records that were never sent. Any record saved during an upload must still be sent, either in that upload or in a later one, and must not be deleted unsent.

Today GetInfoFromFile.run calls getData("Events") and getData("Statistics"), builds the JSON with AssembJSONObj and posts it through NetworkUitlity.post. When JSONParser.parse reports the response as verified, it calls delData on each file it read. SaveInfo.run appends lines to a file under getFilesDir() with a FileWriter in append mode. Nothing coordinates these two threads. A save that lands between the read and the delete adds lines the upload never contained, and delData then deletes them.

I will make the read, post and delete one critical section, and make the append take the same lock. Each upload and each save runs as its own Thread instance, so a lock on `this` would never be shared. SaveInfo.class is a monitor that both classes can reach without adding anything new, so I'll use it in both run methods. Another approach would be to rename the file before reading it, so later saves start a fresh file. That would change how the files are named and how getData and delData find them, which is more than this fix needs. The cost of holding the lock is that saves wait while the network post runs. They run on background threads, so that is probably acceptable.

If the response is not verified, nothing is deleted and saves that were waiting append afterwards, so no data is lost. I still need to check that getData and delData touch only these files and take no other lock. A test should start a save while an upload is blocked in the post, then check that the saved record survives the delete and goes out in the next upload.